The LMS item list screen calls a hard-coded server address for its requests. Other fragments in the app each hard-code their own, and they do not all agree. When the backend moves, or a different server is configured, this screen keeps calling the old host. Requests should go to the server the app is configured to use.

Right now `LMSItemListFragment` builds its Retrofit instance with a fixed literal base URL. That means this screen ignores whatever server the app has been pointed at. Sibling fragments like `LMSDashboardFragment`, the call-list fragments and `CustomerListFragment` each bake in their own literal, and the hosts differ between them. I could swap in a different hard-coded string, but that only moves the problem. Instead I'll read the base URL from `Pref` under `AppConstants.SERVER_URL`, falling back to `Constant.WS_BASE_URL` when nothing is stored. That needs an import of the `Constant` class.

The same one-line substitution goes into every fragment that builds Retrofit, so all screens resolve the same address. One edge case: Retrofit rejects a base URL that doesn't end in "/". Whatever gets saved under `SERVER_URL` probably needs a trailing slash, and I still need to confirm `WS_BASE_URL` has one.

A test should check that a stored `SERVER_URL` is used and that the default applies when the preference is empty.